Several test classes reset singleton state between tests by copying the same reflection boilerplate, or a private helper of their own, to set private fields like LoginControl's loginDialog. One shared way to reset a singleton's private field is wanted, so these resets stay consistent and short.

In UpdateJobTest's setUp, I currently clear LoginControl's loginDialog with three lines of reflection: look up the declared field, make it accessible, set it to null. That way no dialog from an earlier test's activity survives. Other tests repeat this. SplashJobTest and InitJobTest each have a private set helper, AccountHost has a reset helper, and ChannelJobTest uses setBoolean. AppHost is already the shared test host, so I'll give it a setField(target, name, value) helper and have every caller use it. Then I can drop the per-class helpers and the java.lang.reflect.Field imports.

The helper should look up the field on target.getClass(), as the existing helpers do. It still throws the checked reflection exceptions, since LoginKit catches ReflectiveOperationException. UpdateJobTest's setUp probably already declares throws Exception, but I need to check. Passing false for a boolean field works through autoboxing with Field.set. A test should pin that after setUp, loginDialog on the singleton is null.